Several screens now need analytics events that AnalyticsManager cannot send. These are the "I am not a Contoso customer" sign-in choice, events named by web pages through the JS bridge (as a state, or as an action carrying the page's params), the challenge "Congrats you've won" screen, picking a clinic in Find clinics and hospitals, the exceeded tracker connection error and its dismissal, the Birthday Reward view, and a failed biometrics enable. The class must also follow the current user-state and Adobe tracking APIs, so the build still compiles and splash and steps-progress events still send at once.

Right now AnalyticsManager works out the customer type from the cache. It reads isValidMoveUser from casMember and leaves it nullable. It calls isActiveStaff() and isActiveAgent() on appsUserOverall's userState and falls back to false. trackSplashIntro and trackStepsProgramProgressSilent pass immediate = true to the adobe wrapper, and the KDoc on trackSplashIntro names that flag. I expect the user state to expose the staff and agent checks as properties, and the wrapper's flag to be called shouldSendEvent. If so, those call sites stop compiling and I must follow the new names. I should confirm both signatures in their own files before I lean on them.

For the adaptation I keep the behaviour exactly as it is and change only the names. isStaff and isAgent still fall back to false when appsUserOverall or userState is missing. The two immediate calls become shouldSendEvent = true. I also fix the KDoc so it doesn't name a parameter that no longer exists. I'll leave isMove nullable. Its comment says that is on purpose, so a missing casMember reports neither PolicyHolder nor NonPolicyHolder.

The new events follow the style the class already uses: one-line methods that hand a fixed name to trackState for screen views or trackAction for taps. The non-customer sign-in sits beside the staff, agent and customer sign-in actions and uses the same "CA|Registration|Sign in page|" prefix. The challenge congrats screen is a state under "Challenges|". The failed biometrics enable is a state beside the On and Off states. The Birthday Reward view is a state next to the birthday popup. The method's short name, trackView, is vague, but I'll keep it because callers are written against it. Clinic selection is an action that carries s.hospitalClinicName. The exceeded tracker connection error is a state for the view and an action for Dismiss, and both carry s.trackerType.

For the JS bridge, the web page supplies the event name, so I don't add a prefix, much like trackTaggedEvent. I add one method that sends a state and one that sends an action. Both take a nullable HashMap<String, Any?> and pass it straight through, so a page can send no params, or values that are themselves null. I could have let trackTaggedEvent take an optional map. I chose not to, because it sends only actions and its KDoc says it carries no data. Two plain methods keep the state-or-action choice clear at the bridge call site.

Other code has to change with this. The screens and the web bridge handler need to call the new methods. The dependency injection setup should stay the same because the constructor doesn't change. The staff, agent and shouldSendEvent renames have to match the user-state model and the adobe wrapper, so I'll check both as I go. Existing fakes or mocks of the wrapper that use the old immediate name will probably need the same rename.

Tests should pin down each new event's exact string, whether it goes to trackState or trackAction, and the exact data keys: s.hospitalClinicName and s.trackerType. For the bridge methods, the params map should arrive unchanged, null included. trackSplashIntro and trackStepsProgramProgressSilent must still pass shouldSendEvent = true. isStaff and isAgent must still come out false when appsUserOverall is null, and when casMember is null neither policy-holder type should be reported.